The chat send paths mark message status with bare numbers: 1 means sent and 2 means failed. Readers have to guess what these values mean, and the meaning is kept alive only by scattered comments. The status updates should state their meaning by name, and behaviour should not change.

In sendMessageExcludedFromUnreadCountTask, a non-null msgID leads to addNewMessage and then updateMessageStatus(message.id, 1). A null msgID, or any exception caught by the outer catch, leads to updateMessageStatus(message.id, 2). The same literals are used in the sibling text, image, file, video and cloud-custom-data send paths, where Chinese comments like "1: 发送成功" and "2: 发送失败" spell out what the numbers mean. A log line in one path already refers to STATUS_FAILED. So I'll replace the literals with Message.STATUS_SENT and Message.STATUS_FAILED. Keeping the constants on Message rather than on ChatViewModel keeps the status vocabulary next to the model it describes.

This has to happen across every send task together, or the literals and names will drift. I need to check that the constants exist on Message (or add them) with values 1 and 2 exactly. Nothing else in these paths should change. I should leave alone the exception comment that says "marks the message 2", since it describes behaviour. A test should pin that success sets STATUS_SENT and that both the null-ID path and the exception path set STATUS_FAILED.